In the article list, scrolling to the bottom while offline still shows the loading footer and tries to fetch more articles. Tapping that footer row can also crash the app. Paging should only start when a network is present, and tapping a row that is not an article should do nothing.

In the scroll callback, when the last items are visible and favorites are not selected, I add viewListFooter and start the next-page request. That happens only if there is no footer yet and totalItemCount has changed since totalItemCountAtLastRequest. Nothing checks connectivity, so offline the footer appears and the request probably fails. I will add Constants.IS_NETWORK_AVAILABLE as the first condition of that inner check. Then offline we neither add the footer nor update totalItemCountAtLastRequest, so paging can still start once the network returns. I still need to confirm who sets that flag and when it is refreshed.

In the item-click handler, position also counts the footer view. A footer tap gives position == listArticles.size(), and listArticles.get(position) then throws. Adding position < listArticles.size() to the existing guard ignores such taps. Tests should check that no footer appears offline, and that tapping the footer neither crashes nor opens an article.